The gift panel's base fragment has drifted from the code it depends on, and it probably no longer builds. It reads the group id under a name the gift group model no longer seems to use. It declares the combo-selection callback with a non-null item, while the listener contract it overrides allows null. It also calls an older text-setting helper on SafeTextUtils. The fragment should line up with the current model, listener and helper APIs and keep its behaviour: same first-gift preselection, tab selection, send button state, popup count and clamped coin balance.

The base fragment does three things that depend on outside APIs. When the first group loads, it preselects that group's first gift through `onGiftSelected` and selects the matching tab, keyed by `firstGiftsGroup.groupId`. It declares `onItemSelected(groupId, item)` as abstract with a non-null `GiftsendComob`. It writes the popup count and the coin balance through `SafeTextUtils.setText`. The group model now appears to expose its key as `id`. The delegate interface overriding `GiftSendPopup.GiftSendListener` now takes a nullable item. Sibling code is moving to `setTextSafely`. So this file is probably the odd one out, and it has to follow.

For the group id I switch both uses, the `onGiftSelected` call and `setSelectedTab`, so the preselected gift and the highlighted tab keep using the same key. For `onItemSelected` I make the abstract declaration nullable to match the listener. I could keep it non-null and filter nulls at the call site, but an override in Kotlin cannot narrow a parameter type, so the signature has to follow the interface. The concrete `GiftsGroupFragment` override must widen in the same way. Its assignment into `curGiftsendComob` is fine, because that field is already nullable. The text calls move to `setTextSafely` with the same arguments. The null-binding case stays the job of that helper, and whether it still tolerates a null view needs a check.

For edge cases, a null combo must still disable the send button and show "1" in the popup. A negative balance must still show "0" through the `max(0L, balance)` clamp. A first group with no gifts must still preselect null. A test should pin down that a null item reaching `onItemSelected` and then `setupGiftsendBtnAndPopupTV` disables sending and shows "1". It should also check that the first group's id drives both the selection and the tab.